The date-and-time picker breaks when the screen rotates while it is open. The system tries to rebuild the dialog and cannot do so properly. Once rebuilt, it no longer knows what to do with a confirmed choice. After a rotation or restore, an open picker should just go away cleanly. The user can then reopen it from the post.

Today DateTimePickerDialog only has a constructor that takes the confirm callback and an initial date. When the activity is recreated, the fragment manager re-instantiates shown dialog fragments reflectively through a no-argument constructor. There isn't one, so restoring a shown picker probably fails outright. Even if the picker could be rebuilt, the lambda its caller passed in can't be saved into the state bundle. A restored picker would show up with a null onConfirm and do nothing useful.

I'll add a public no-argument constructor that delegates with nulls. In onCreate, if onConfirm is null, the picker calls dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restore. I don't try to reconnect the callback through a shared view model or fragment result API. That would change every caller, and simply closing is acceptable here.

The test shows the picker in a plain FragmentActivity and lets things settle. It then calls controller.recreate() and checks that no fragment tagged "DateTimePicker" remains.